The contact record holding a contact's key, name and photo is nested inside the phone-number lookup class. Code elsewhere, like the calloop file helpers and the delete action, cannot use it without depending on the lookup. It should be a standalone type usable across packages.

Right now InCallActivity types its `contact` field, `showName` and `showPhoto` against `ContactLookup.ContactEntry`. The lookup class is package-private, so the util package probably cannot reach the nested record. `ContactsHelper.clearContactFiles` and the delete listener both need to build or accept an entry without doing a lookup. The delete listener builds one from a list item with a null photo. I could make the nested class and `ContactLookup` public. But that ties every caller to the lookup just to name a data holder. So I am moving the record into its own public class in a `contact` package. InCallActivity only needs the import and the three type references switched.

Behaviour should stay the same. `showName` still hides the view with GONE when the entry or its name is null or empty. `showPhoto` still hides on a null entry or photo. Every other reference to the old nested name still needs a look and an update. A test should pin down that `lookup` returns null for a missing or empty number, and for a number a contact has, an entry keyed by the contact id.